The host editor's SSH section wires up its child widgets (port, identity, chaining hosts, snippet, proxy, environment variables, font, charset) through calls that are almost all named `initialize`, plus `initPortEditText` and `initCredentialFields`. These names say nothing about what each widget actually receives or does. A reader has to open every widget to learn that a call only hands over a fragment manager and group, or only sets a field's id and save state. The goal is for each call to say plainly what it sets, with no change in behaviour.

Today `SshPropertiesEditor` finds each child editor in the inflated root view and calls a setup method on it. For the identity, snippet, proxy, font and charset editors this is `initialize(fragmentManager, group)`. For the chaining hosts and environment editors it is `initialize(fragmentManager)`. The port editor gets `initPortEditText(true, R.id.ssh_port_edit_text)` and the identity editor gets `initCredentialFields(true, …username…, …password…)`. The port call only turns on state saving and gives the edit text an id, so the SSH and Telnet fields keep separate saved state. "init" suggests much more than that. The same goes for `initialize`, which suggests full setup when the call probably just stores dependencies.

These widgets are inflated from XML, so constructor injection is not available. A setter is the right form, and the fix is to give each setter a name that matches what it takes. For the port editor that becomes `setEditTextId`. The identity editor gets `setFragmentManagerAndGroup` and `setSaveStateIds`, and each other editor gets a name that fits its arguments. The argument lists and the call order stay the same, including the port label being set before the id and the identity-changed listener being attached afterwards. This is purely a rename, and the new names are not fully uniform across widgets: `setDependencies`, `setManagerAndGroup` and `setManagerAndModel` stand beside `setFragmentManagerAndGroup`.

Each renamed method has to change in its widget class. Every other caller has to follow, and the Telnet section and the group editor probably use the same widgets and still need a look. A test should confirm that the SSH port field still carries `R.id.ssh_port_edit_text` with saving enabled. It should also check that a port of 1 through 65535 or an empty field passes validation, while zero, values above 65535 or non-numbers get the incorrect-port error.